The main screen's bottom bar has only the "服务" tab. Users have nowhere to see their account, orders, houses, repairs or settings, or to log out. Add a "我的" tab next to it. Its "去逛逛" entry should take the user back to the service tab.

MainActivity builds its bottom bar from addTab calls, one row per label, and currently registers only "服务" with a ServiceFragment before calling showTab(0). showTab is private and returns early when the index equals current. The new user fragment needs to live here as a second tab. Its "去逛逛" entry has to jump back to tab 0, which means something outside the activity must be able to switch tabs.

I'll register the user fragment with addTab("我的", …) after the service tab, so it becomes index 1 and service stays at 0 as the default. I'll make showTab public so the fragment, probably through its presenter, can cast its host to MainActivity and call showTab(0). The alternative is to add a separate listener interface, but reusing showTab keeps the existing early-return guard, so selecting the current tab stays a no-op. A test should check that there are two tabs in that order, that tab 0 shows at start, and that showTab(0) from the user tab brings service back.